After text-to-speech is torn down, calling init again hands back a synthesizer that has already been destroyed, so speech cannot resume without restarting the app. The manager also keeps whatever Context it is given, which can hold an Activity alive after it closes. Re-initialising should work, and no Activity should be retained.

Right now init stores the passed Context in mContext and only creates a SpeechSynthesizer when synthesizer is null. destroyTTS stops and destroys the synthesizer but leaves the field pointing at the dead object. The next init sees a non-null field, skips creation, and returns an engine that can no longer speak. The fix is to null the field after destroy() so the existing null check rebuilds the engine. I prefer this over always recreating in init, because repeated init calls are meant to reuse one engine.

Since this is a long-lived manager, holding an Activity as mContext risks a leak. I'll store context.getApplicationContext() instead and pass that to createSynthesizer too. The comment says the toasts and preference lookups use mContext, so I still need to check that nothing there needs an Activity, such as theming or dialogs. A test should call init, then destroyTTS, then init again and confirm a new, working synthesizer comes back. It should also confirm that a second init without destroy returns the same instance.